Several screens' observers still use member names that no longer match their activities and adapters. These are the notification preferences adapter's update call, the user list's empty view, and the search results adapter. The search results list also redraws every row on each update. Bring this observer in line with the current names so it builds again. Search updates should change only the rows that differ, while each screen keeps its current visibility and empty-state behaviour.

This switching observer dispatches on a case index and pokes directly into each owner's fields. For notification prefs it calls prefsAdapter.updateItems when the value is non-null; a null value falls through and leaves the items alone. For the user list it hides the progress bar, then toggles emptyView and the list opposite to each other from a Boolean. For search it hides the status frame, assigns the list straight into resultAdapter.items and calls notifyDataSetChanged. That last path means every emission rebinds every row and shares the caller's list instance with the adapter. The other members now go by submitItems and noActiveSubscriberText, and the neighbouring observers are being updated the same way.

I route search through resultAdapter.submitList(results) rather than keeping the field write, because the adapter diffs against what it shows. One edge case needs a look: a list adapter usually ignores a resubmitted identical instance, so I should check that whoever emits results always produces a fresh list. The results.isEmpty() check that shows the EMPTY status still reads the local results, so a diff that lands later does not affect it. In the user-list case the store to ignored from UserListActivity.DEFAULT_POSITION looks dead. Nothing in that case appears to read it, though I should confirm that before dropping the line along with its reference to that constant.

A test should pin down four things. A null notification value must leave the adapter untouched. true must show only noActiveSubscriberText and false only the list, with the progress bar hidden either way. Search results must reach the adapter, and an empty result must show the EMPTY status frame.